The favourite editor dialog extends a base class with an unclear, short name, `bg` from `android.support.v7.a`. That makes the dialog hard to read and maintain. It should extend the support library's standard AppCompat dialog under its real name, and construction and injection should behave as they do today.

Right now FavoriteEditorDialog extends `bg`, imported from `android.support.v7.a`. That name tells a reader nothing about what the dialog inherits. The constructor still passes the context and `StyleIds.AppTheme_Dialog` to super, and then injects the dao first, because the save listener relies on it. What I want is for the class to extend `android.support.v7.app.AppCompatDialog` directly. The (Context, int theme) constructor stays the same, and the injection order stays the same. Nothing in the class body should need to change.

This fits the related cleanup happening alongside it. The members injector now implements `dagger.MembersInjector` with `javax.inject.Provider`, and DaggerAppComponent switches to `DoubleCheck.provider`. So this dialog's superclass is the last unclear name on this path. I should probably confirm that nothing else refers to `bg`. A test should construct the dialog with a context, check that the dao is injected before bind is called, and check that the dialog uses the dialog theme.